The old cart screen should stay on the old product detail screen and on the quick-buy checkout path. Today, tapping a cart item first checks whether the compose cart is enabled and then picks between the new and old product detail screens. That means the legacy cart can open the new detail flow, which it does not expect. Going to checkout from the order summary also does not mark the flow as quick buy. The wanted result is that the legacy cart always opens the old product detail screen with the add-to-cart listener in place, and always starts the order-summary checkout as quick buy.

Right now the item-tap handler in OldCartFragment wraps navigation in viewModel.isCartComposeEnabled. It passes the resulting newProductDetail flag to ProductDetailFragment.navigateWithAddToCartListener, along with the OldCartFragmentDirections.productDetailAction destination. So whether the old cart shows the new or the old product detail depends on a remote flag, even though this fragment is the legacy path itself. I want the legacy cart tied to the legacy detail screen. The plan is to call OldProductDetailFragment.navigateWithAddToCartListener directly, and to import it from the detail.old package in place of ProductDetailFragment.

That helper takes the navigation argument as action rather than destination and has no newProductDetail parameter, so the call shape changes a little. The fragment, binding.root and productDetailPagerArguments stay as they are. Because the async flag callback goes away, navigation happens right away instead of after the flag resolves. isCartComposeEnabled may now be unused in OldCartViewModel. I should check that, though removing it is outside this file.

For checkout, navigateToSummary already passes true to CheckoutActivity.startCheckoutFromOrderSummary. I'll add isQuickBuy = true as a named argument. I still need to confirm that parameter exists with a default, so other callers keep working. A test should check two things. First, tapping an order item navigates through the old product detail action with the add-to-cart listener attached, whatever the compose flag says. Second, the checkout intent built from the summary carries the quick-buy extra.